The mapping functions that turn favorite folder requests, UGC folders, product info and UGC items into wish list folders and rows no longer match the models they build. The wish list row and folder types now use different field names, the ones the wish list view models already read, such as outOfStock, discontinued and the items count. As a result, this mapping code does not build. The mappers need to fill the models under their current names, and every value must come out exactly as before, so that folder lists and item rows show the same data.

Right now the two item mappers call the wish list row constructor with named arguments: productId, productInfo, thumb, displayName, ugcReviewCount, listPrice, isDiscontinued, isOutOfStock, isOutOfStockAlertEnabled, labels, isVLP, isBuyable and folders. The two folder mappers pass itemCount. The row model now declares id, rawItem, imageUrl, name, ratingCount, price, discontinued, outOfStock, willNotify, flags, isSeasonallyUnavailable, isAvailable and fromListsInfo. Because the arguments are named, every old name fails to compile. The folder argument probably has the same problem, since I have to pass itemsCount. I still need to check the Folder declaration to confirm that rename.

I could add a secondary constructor or alias properties that keep the old names. I don't want that. MyListItem is a data class, so extra properties would either join equality or need special handling. Two names for one value would also drift apart over time. The consumers already read the new names: parseData in MyListItemsViewModel filters on outOfStock and discontinued. So the simplest fix is to rename the arguments at the call sites and leave the value expressions alone.

I have to keep the values exactly as they are. For ProductInfo, willNotify stays false because a bare ProductInfo carries no notification state. rawItem is the ProductInfo itself, and name, ratingCount and price fall back to empty strings. For UgcItem, rawItem is the whole UgcItem, not its nested productInfo, so I'm updating the comment that still says productInfo. willNotify comes from outOfStockNotification, defaulting to false. isSeasonallyUnavailable is true only for the seasonally-unavailable stock code, while outOfStock also covers the other out-of-stock statuses. fromListsInfo copies only id and name, drops null entries, and becomes an empty list when favorites is null. The flags-building block stays as it is, including the type-1 filter. The folder mappers keep isDefault at null. For FavoriteFolderRequest, isRemovable is still derived from the request's isDefault, falling back to false.

All these mappers wrap their bodies in try and return a nullable result. That is why the caller in parseData uses mapNotNull: a mapping failure drops that row instead of putting a null into the list, and the result type stays a list of non-null rows.

Other call sites need a look too. Anything that reads the old property names on the row (thumb, labels, isBuyable, folders, productInfo) or on Folder has to move to the new names. That probably includes adapters and the newer wishlist view model. The edits in MyListItemsViewModel that use errorBody and pid/qty suggest those related types were renamed along with these, so I'll check each compile error rather than assume. The row model keeps isSelected outside the constructor, so it is not part of equality, and nothing in the mappers sets it.

A test should map a ProductInfo and a UgcItem with known values and check the named fields. For the ProductInfo: rawItem is the same instance, willNotify is false, name is empty when displayName is null, and isAvailable defaults to false. For the UgcItem: rawItem is the UgcItem, willNotify reflects outOfStockNotification, and each stock code sets outOfStock and isSeasonallyUnavailable correctly, with only the seasonal code setting the latter. Null favorites should give an empty fromListsInfo, and null entries should be dropped. For the folder mappers, itemsCount should carry the input count, or 0 when the UGC count is null.